SetXMLAttributeFunction still takes its empty-string constant from the old engine-side StringUtil helper, while the rest of the code is moving to the shared string utilities in the ui package. It should use the shared helper so the string utilities live in one place, with the function behaving as before.

Today the function imports com.syrenix.engine.StringUtil and uses StringUtil.EMPTY when the evaluated value is null, so a null value is written as the empty string rather than as null. Other functions, such as CopyFilesFunction, CharAtFunction and ArrayMergeStringsFunction, are being pointed at com.syrenix.ui.StringUtils and its EMPTY constant. This file needs the same switch, or it stays tied to the old helper. That would keep the old class from being retired and leave two sources for the same constant.

I only swap the import and the one reference to StringUtils.EMPTY. I leave the null-element handling and the XmlSchemaNode cast alone. Any other StringUtil use in the file still needs a look. A test should pin down that a null value argument still produces an empty-string attribute, not null.